The effect panel view holders have confusing method names. The generic adapter entry point is not simply "bind", the effect-level bind shares that short name, the drag listener type says nothing about when it fires, and the distortion getter has an unclear suffix. I want clearer, consistent names across all panels.

Today `ToggleRowPanel` takes a `DragListener` in its constructor and forwards it to `BaseEffectViewHolder`. `bindToggles` calls `super.bind(effect)` for the shared effect setup. The adapter-facing override is `bindItem(Object)`, which casts to `IsolationEffect`. The other panels follow the same pattern. `ControlPanel.bindItem` casts and calls `bind(BaseEffect)`, and `DelayPanel` overrides both. So "bind" means the typed effect step, while the generic entry has the odder name. I rename the whole set together: the generic object entry becomes `bind(Object)`, the effect-level step becomes `bindEffect`, and the listener type becomes `DragStartListener`. `getType2` on the distortion effect also gets a descriptive name. Any leftover override would fail to compile, so the compiler catches every site, including the base class and adapter that still need a look.

One edge case is `SeekBarEffectViewHolder`. It already has `bindEffect(EqualizerEffect)`, which now overloads the base `bindEffect(BaseEffect)` instead of overriding it. Its `super.bindEffect` call still reaches the base version, but I should check which overload each caller picks. `DelayPanel.bindDelay` calls `super.bindEffect`, so it goes to `ControlPanel` and does not recurse. A test should pin down that `bind(Object)` on `ToggleRowPanel` ends up in `bindToggles`.